The search screen has problems that show up when timing or data is not what we expect. If the place search returns before the map is ready, the markers and camera fit never appear, because the map is only loaded from the response handler. If the response body fails JSON parsing, the progress spinner keeps spinning and the user gets no feedback. Each visit also leaves a Volley request queue running after the screen closes. The map should load whichever side finishes last, a bad response should end the spinner with an error, and nothing should outlive the screen.

Right now onCreate shows the progress bar, calls mapFragment.getMapAsync(this) and then getData() right after, so the two run in parallel. When the search response parses, the handler builds placesArrayList, sets the SearchAdapter on the recycler view and calls loadMap(). The comments admit two gaps. First, loadMap assumes googleMap has already been assigned in onMapReady, and nothing guarantees that order. Second, if the body fails JSON parsing, the catch only prints the stack trace and the progress bar stays visible.

The ordering problem is the main one. If the response wins, loadMap runs against a null googleMap, probably throws, and the catch swallows it after the list is already on screen. If onMapReady wins, things work by luck. Forcing getData to wait for onMapReady would delay the list for no reason. I would rather let both callbacks try. The response handler calls loadMap only when googleMap is non-null. onMapReady, after it sets up the UI settings and my-location layer, calls loadMap when placesArrayList is non-null and not empty. I check for empty because an empty list has no bounds to fit the camera to. Both callbacks run on the main thread, so there is no real race. Whichever one comes second sees the other's result. loadMap cannot run twice, because whichever callback comes first finds the other's result missing and skips it.

In the catch block I hide the progress bar and show the same "Error Occurred" style toast, and I keep printStackTrace. That catch also covers a throw from loadMap itself. The comment there should say the error is reported rather than swallowed, and the comment in onCreate should say the progress bar hides on a parse failure too.

For the queue, Volley.newRequestQueue starts dispatcher threads, and the local variable throws away the only reference to it. I will promote requestQueue to a field, assign it in getData, and stop it in onDestroy, with a null check for the offline path where getData never creates it. DetailActivity has the same local-queue pattern and gets the same treatment. I will also fix its directions button so it returns early when searchPlaces is null, instead of dereferencing it. MainActivity's interstitial has a related ordering mistake: it loads right before checking isLoaded. I will move the first load into onCreate and reload after each show.

Tests should pin down a few things. The directions click with a null searchPlaces starts no activity. Ideally, on the search screen, a response delivered before onMapReady still results in loadMap once the map arrives. A malformed body should leave the progress bar gone.